Once an interstitial ad has been shown from the poem list, tapping another poem shows the same ad again. A loaded interstitial is meant to be shown only once. Reusing it gives users repeated ads, and it goes against how one-shot interstitials should be handled.

Right now MyAdapter.showInterstitial checks that mInterstitialAd is not null and calls show on it with the context cast to an Activity. It never lets go of the reference afterwards. So every later item click that reaches showInterstitial calls show on the same already-shown ad. The smallest fix is to null the field right after show, so the existing null check stops any further show until a new ad is loaded. I prefer this to adding a separate "shown" flag because the adapter already treats null as "nothing to show". I still need to check whether the adapter reloads an ad somewhere, and whether clearing the field would stop a fresh load from being assigned.

For the test, I'll launch the home screen and take the first two list items. I'll swap the adapter's mInterstitialAd for an anonymous InterstitialAd subclass that counts show calls. Then I'll click both items and assert the count is exactly 1. That needs the test to reach myAdapter on MainActivity2 and mInterstitialAd on the adapter directly, which is probably already possible from the test package. It also assumes every item click goes through showInterstitial. I should confirm that before relying on the count.